Several view classes call setVisibility with bare integers (0 for visible, 8 for gone), which makes the intent hard to read and easy to get wrong. Every such call should use the named View visibility constants, so readers see at a glance what is shown or hidden, with behavior left unchanged.

In TimeGraphRunnable, both branches check the time_graph radio button, null-check the fragment's chart through Intrinsics.checkNotNull, and then call setVisibility(0) on it before clearing it. The 0 means the chart becomes visible, but nothing says so. The same pattern shows up in the speedometer click listeners, which also use 8 for gone, and in the native ad display task. One of those even needed a comment to explain that 0 is visible, which says the literal is not self-explanatory.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behavior doesn't change. I'm not adding a helper or a Kotlin extension, because the goal is readability, not restructuring. In this file I need to confirm that android.view.View is imported, and if it isn't, add the import, as the ad task needs. No new tests are needed. A compile check is enough, plus a quick search for any setVisibility calls still using bare numbers.